Logging calls in the Picasso prefer-offline image loading helper pass bare integers such as 3 as the log priority to LogForest's isLoggable and log. A reader has to know Android's priority numbering to tell that these are debug messages. The same magic numbers (3, 4, 5) appear in several other utility and view-model files. The priorities should read by name so their intent is obvious at a glance. Logging behaviour must not change: the same messages, at the same levels, under the same conditions.

Today loadPreferOffline first tries the request with NetworkPolicy.OFFLINE. On success, or on a cache miss before it falls back to a fresh network request, it checks `logger.isLoggable(3, null)` and then logs through LogForest at level 3. NetFallbackCallback does the same for network success and failure before forwarding to the caller's callback. The 3 is Android's debug priority, but nothing in the code says so. The same bare numbers are spread through LiveDatas, ImmutableDate, TreeNode, DeviceFilterViewModel, DeviceFuelCalculator and the Observable helpers.

I want to use the framework constants from android.util.Log, so Log.DEBUG replaces 3 here. In the other files Log.INFO replaces 4 and Log.WARN replaces 5. Those constants hold exactly these integer values, so every isLoggable gate and every log call keeps the priority it has now. One option would be to add named constants or wrapper functions on LogForest. That would create a second vocabulary, though, and the logger already takes Android-style priorities, so the platform constants are the natural names. I keep the `if (isLoggable) log` pattern as it is so message strings are still only built when needed. In this file that means adding the android.util.Log import. Elsewhere, comments that say "logged at level 5" should become "logged as a warning" so they match the code.

The change is only cosmetic, so no test should detect it. The useful check is that each file compiles with the new import, and that a grep for isLoggable or log with a numeric first argument finds nothing left over. A test with a fake LogForest could still pin down that the four callback paths each log at DEBUG and that all but the cache-miss path still call the caller's callback.